The image bindings for NXImageView no longer compile against the reworked binding API. The property-bindings base class is now generic over the view type, and the old extension call for converting a blend mode to a PorterDuff mode is gone. The image load options now name the sampling field differently. The image bindings should build and behave as before, including color filters and drawable loading.

Today NXImageBindings extends the untyped NXViewPropertyBindings base. For a "color" filter it converts the BlendMode at index map.getInt("blend_mode") with a toPorterDuffMode() extension. getImageInfo builds NXImage.LoadOptions with a type argument. The surrounding code has moved on. Other bindings such as NXShadowBindings, VisibilityPropertyBindings and DraroLiaBindings now pass their view type to NXViewPropertyBindings<T>. NXImageView already calls AspectRatioUtils.drawableAspectRatio and viewAspectRatio as plain helpers instead of extensions. So I parameterize the base class as NXViewPropertyBindings<NXImageView>. I switch the blend-mode conversion to AspectRatioUtils.toPorterDuffMode, which matches how NXImageView now reaches those helpers rather than bringing back a separate extension. I pass type as samplingStrategy.

Behavior should not change. The stored type value still feeds the load options unchanged, and a blend_mode index outside BlendMode.values() still throws, as the comment warns. The view mapping now refers to NXImageBindings.Companion::create, so I need to check that the companion factory's return type still fits createViewFactory. A test should check that a color map sets the expected tint mode, and that the type set before "drawable" reaches the load as samplingStrategy.